The four static animation tables on GameCanvas carry tile-sounding names: tileData, tileFlags, tileExtra and tileIndex. They actually hold the animation sets read from an.bin: per-action frame counts, part definitions, per-frame part lists and per-frame display times. Unit reads them throughout its animation code, and one comment even has to explain that an index table "supplies the display time of each frame." The misleading names make the animation stepping and action-switching logic hard to follow and easy to misuse. The tables should be named for what they contain, and behaviour should stay exactly the same.

Unit uses the GameCanvas animation tables in three places. The release path nulls GameCanvas's entries for this.kind in all four tables. The frame-advance path resets frameTimer and pulls the next frame's data: frames comes from tileExtra[kind][action][frameIndex], and frameDuration comes from tileIndex at the same indices. The action-switch code sets frameCount from tileData[kind][action] in several switch branches. After the switch it sets spriteTable from tileFlags[kind] and reloads frames and frameDuration for frame 0.

Reading the loader explains what each table really holds. tileData[idx] is a byte array of size entries, one frame count per action. tileFlags[idx] is count entries of four shorts each, so it is the part table. tileExtra is the five-dimensional array of per-frame part records. tileIndex holds one short per frame, which Unit uses as the frame's display time. So the names should be animFrameCounts, animParts, animFrameParts and animFrameTimes. The loader's doc comment also needs rewording: it should say actionCount and per-action frame count bytes in place of numFrames and per-frame count bytes, and the declarations' comment should refer to loadAnimation, not loadAnimSet.

I considered leaving the names alone and adding comments at each use, the way the existing note on frameDuration already does. That spreads the explanation across many sites and still leaves the declarations wrong. Wrapping the tables in an animation-set class would be cleaner in theory. It would still change how Unit and GameCanvas touch these statics, and it adds an object per set. A pure rename keeps the array shapes, types and access patterns identical. Once the field is called animFrameTimes, the comment next to the frameDuration assignment becomes redundant and can go.

Every reference has to move together, or the build breaks. In GameCanvas that means the declarations, the stage setup that allocates all four tables at size 69 before level.enter, and loadAnimation's null check and fill loops. In Unit it means the release block, the frame advance, every frameCount assignment in the action switch, and the post-switch initialisation. Some references are split across two lines, with GameCanvas.tileData on one line and the index expression on the next. A plain search for the qualified name still finds them, but I need to check each one. Other classes may also read these statics, so I'll search the whole project before finishing.

There are no behavioural edge cases, because no logic changes. The null checks before clearing stay, and so does the order of clearing. The dimensions, the limit of 69 set ids and the signed-byte frame counts all stay as they are. One thing to keep straight: the allocation block orders the tables counts, parts, times, frame-parts, while the declarations order them counts, parts, frame-parts, times. I'll keep both orders as they are so the rename stays mechanical.

Since this is a rename, the useful check is that everything compiles and nothing still refers to the tile* animation names. Apart from that, a stage load should animate units exactly as before. A test could load one animation set and confirm three things. First, animFrameCounts[kind][action] matches the number of frames Unit steps through. Second, frameDuration equals animFrameTimes at the current frame. Third, after a unit is released, all four tables hold null for its kind.